In GenericAsyncTask, uploadImagesForJson builds its result in a local named medias2. The name sits right beside the medias parameter and says nothing about what the list holds. It should get a descriptive name so the method is easier to read and maintain, and behaviour must not change.

The method takes a list of ImageDraftImpl, named medias. It returns null when that list is null or empty. Otherwise it fills a list of ImageStruct with sort_order values counting up from 0. Each draft is either uploaded through uploadImage, or, when that branch is not taken, contributes its existing path. The result lives in medias2, a name that suggests a second copy of the input rather than the converted structs. I'll rename it to imageStructs, which matches its element type. A longer name like uploadedImageStructs would be wrong, because entries that fall into the else branch just reuse getPath.

The variable is local, so only its declaration, its allocation, the add call and the return statement need touching. Callers are unaffected. The null-versus-empty behaviour, the sort_order sequence and the IOException propagation all stay exactly as they are. Any test should only confirm that output is unchanged: null for null or empty input, and ordered structs otherwise.